The unit-movement code in the omino class is harder to read than it should be, and some of its comments are wrong. In moveAlongPath, a comment mentions a "stepIndex" that does not exist and says the second coordinate comes from "stepCost", although it is read from _routey. An X coordinate is stored in a variable called nextTile. Random offsets are written as "+ -4", and the spawn code has redundant double casts. I want this code, and the matching comments elsewhere, to be accurate and easy to follow. Game behaviour must stay exactly the same, because saved paths and placement depend on it.

Today moveAlongPath reads the current entry of _stepcount for the unit. If that entry is negative, it returns 1. Otherwise it takes the X from _routex[unitIndex][step] and the Y from _routey[unitIndex][step], calls setPosition with the tag "MuoveToPath()", and decrements the step count through a local alias called steps, which points at the same _stepcount array. The comments around this are misleading. One describes a "stepIndex" counting down, but the variable is step, taken from _stepcount. Another says the Y comes from stepCost, which is wrong. The local nextTile holds an X coordinate, not a tile. None of this is a bug, but it sends a reader in the wrong direction.

My plan is to rename nextTile to nextX and correct both comments so they name the step count and _routey. I will also drop the steps alias and decrement _stepcount[unitIndex] directly. The alias is the same array reference, so the write lands in the same place either way. I will keep the (short) cast because the field is a short array. I considered rewriting the decrement with a compound operator, but the explicit subtract-and-cast matches the rest of the file and keeps the narrowing visible.

Several expressions are written as "_randomint(ba, 8) + -4" in the start-cell search and "_randomint(ba, 3) + -1" in moveOminoRandomly. Addition is left-associative, so "a + b + -4" and "a + b - 4" evaluate identically for ints. Changing them to plain subtraction keeps the same range of candidate offsets, whatever _randomint returns. The bounds check in moveOminoRandomly, including its "<= mapSize" limit and the weight-under-90 rule described in its comment, stays as it is.

In the spawn loop, mapSize is wrapped in a (double) cast before being multiplied by 0.8d and 0.1d. Binary numeric promotion already converts it to double when it is multiplied by a double literal, so the explicit cast adds nothing. I am assuming mapSize is an int field, as its use as an array bound suggests. I will keep the outer (int) casts, because _randomint and the array indexes need ints and the truncation is the intended behaviour. The check on _mappa_omini, _mappa_tipo_tiles and _mappa_tiles_altro is unchanged, and so is the direct position write that skips setPosition.

The same kind of tidy-up belongs in the neighbouring files. The heightmap corner setup goes through an intermediate (int) cast and a float literal. Casting a double straight to short narrows via int anyway, and "_range / 8.0" is already a double division, so dropping the intermediate cast and the mixed literal keeps the result the same. A drawing comment still refers to omino._count instead of guildCount. Two order-handler doc comments use underscored parameter names that no longer match the signatures. I will fix those so the references line up.

A test should pin down that behaviour is identical. For moveAlongPath, a negative step count must return 1 without moving. A step count of 0 must move the unit to (_routex[i][0], _routey[i][0]), return 0 and leave the count at -1. With a seeded _randomint, the start-cell search, the random move and the spawn loop should produce the same sequence of candidate coordinates as before. That should include a map size where 0.1 and 0.8 of mapSize truncate, so the rounding is covered.